On the tag filter screen, confirming a choice in a tag's option popup goes through a confirm handler written only for this screen. It should use the shared filter confirm handling instead, so that the tag's title, its selected mark and the stored value all update the same way. Picking "不限" should clear the filter.

Today the grid's item click listener loads the tapped tag's options through FilterOptions.getSearchInfos and fills entries with their names. It then opens a SingleSelectPopWindow whose confirm handler belongs only to this screen. The shared FilterClickListener already does the confirm work. It sets or clears the mark on selectItems, resets the title from options for "不限", and stores the chosen id and name. It reads the popup's selected key, looks it up in the activity's searchInfoMap and reads popupWindow. It reaches the activity through a holder, so the item click listener can pass itself. That is better than keeping a second copy of the confirm logic.

For this, the activity needs a searchInfoMap. Each time a tag's popup opens, I clear the map and refill it so key String.valueOf(i) maps to the i-th option, matching SingleSelectPopWindow's new getSelectedKey. Clearing matters because otherwise a key left from an earlier tag's longer list could point to the wrong option. Key "0" is the "不限" entry, so FilterClickListener's description of its id as null, which clears the stored value, still needs a check against FilterOptions. The listener class gets a name that describes it better. A test should check that choosing an option marks the tag and stores its id and name, that "不限" clears the mark and restores the title, and that switching tags leaves no stale keys.